The CTW900 drive class no longer compiles against the reworked shared drive base classes. It still reaches the Modbus master through the old connection path, looks up fault descriptions in the old fault table, and writes fault and alarm codes into fields the base class has dropped or renamed. The CFW500, MW500 and SSW06 drivers have been brought in line, and CTW900 needs the same treatment so the whole project builds again. Its behaviour must not change: the same registers are read, the same status text is produced, and fault codes keep their three-digit padding.

Today Ctw900 reads P023, P296 and P295 through node.connection.master.readHoldingRegisters. When faulted, it builds the status string from faultTable.lookup(faultCode) plus the code padded with DecimalFormat("000"). In both the live-read path and the path that works from the cached parameter list, it stores P049 into faultCode and P048 into alarmCode. Its getStatus logic also uses a fault flag, and it probably uses a status code for the non-fault branch. All of this assumes members the shared drive hierarchy no longer offers. The sibling drivers now go through node.network.modbus, resolve prefixes with failures.findFailure(...), and use primaryIndex for the fault code and tertiaryIndex for the alarm code.

I'll follow the sibling drivers exactly. Register reads go through node.network.modbus and keep the .intValue() call, which was already there. The fault prefix comes from failures.findFailure(primaryIndex). P049 goes into primaryIndex and P048 into tertiaryIndex in both places where they are filled. I could add compatibility aliases in the base class, but that would leave two names for one value and undo the point of the rework. The other drivers each declare their own fault flag and status index as protected fields, so the base class probably no longer holds them. I'll declare fault and statusCode on Ctw900 as well. I still need to check that nothing in the base class shadows or expects these fields.

The behaviour has to stay the same. Padding stays at three digits here, unlike the four digits in Cfw500 and Mw500 and the two in Ssw06. A clear fault bit with the remote-enable bit cleared still resets the fault code to 0, and the conditions that decide which parameter is read are left alone. I'll update the inline comment that names alarmCode so it matches the new field. Further down the file, any other reference to the old member names needs a sweep, because one leftover would still break the build.

A test should check that a faulted drive with P049 = 5 reports the failure prefix followed by "005", and that a value of at least 1000 is not truncated. It should also check that the version, data set and profile reads hit registers P023, P296 and P295 through the new Modbus handle. Finally, both the live and the cached status paths should fill primaryIndex and tertiaryIndex the way they filled the old fields.